The image preview screen talks to the image-loading library through short, unclear names such as c_2 and d_2, with methods called a(), d() and e(). Nobody can tell what these calls do, and they do not match the library's public API. I want the preview screen to use the image loader's normal, documented classes and methods. It should keep its current behaviour: load local and remote images into the pager, and pause loading while the pager is moving. The point is code that is readable and builds against the real library.

ImagePreviewFragment keeps a display-options object of type c_2. It exposes that object through setDisplayOptions. When it builds each page, it calls d_2.a().a(path, view, displayOptions), adding a "file://" prefix when itemData.isLocal() is true. In the pager's scroll-state callback it calls d_2.a().d() whenever state != 0 and d_2.a().e() when the state is 0. The nearby comment says the idea is to pause loading while dragging or settling and resume when idle. So I read c_2 as the loader's DisplayImageOptions and d_2.a() as ImageLoader.getInstance(). The two-argument-plus-options a(...) is displayImage, d() is pause and e() is resume. These names are unclear, and the fix is to spell out the library's real types rather than wrap them in another local helper.

The mapping must keep behaviour exactly as it is. The "file://" prefix stays only on the local branch, remote paths go through unchanged, and the pause/resume condition stays state != 0 versus idle. The placeholder image and the CENTER scale type set before loading are untouched. setDisplayOptions now takes DisplayImageOptions, so every caller that passes options in needs a look to make sure it builds that type. ImageGridAdapter uses the same c_2/d_2 pair in its constructor and getView and needs the same treatment. The same problem of unclear names appears in other places, such as the analytics helper and the toast animation code, and those get the same cleanup.

A test should check three things. A local ImageBean loads through a "file://" URI. A remote one loads with its path unchanged. Dragging the pager pauses the loader and returning to idle resumes it.